The subscribed-app settings screen in the message center is being rebuilt. Its activity now uses a shared switch-item binding, and the app model now comes from the chat component. The status callback that handles the per-app switch and the "all apps" switch still refers to the old model package and the old binding fields, so it no longer compiles against that screen. It needs to match again, with the same user-visible behaviour.

This callback reports the result of one status change. When position is -1 it is for the all-switch, otherwise for one row. On failure it shows a toast. For the all-switch it also puts the switch back to !enabled without firing its listener. For a row it rebinds from appList, which still holds the old status. On success for a row it updates that bean and calls onAppStatusChanged. On success for the all-switch it sets the label text and marks every bean with enabled. The activity now exposes a SwitchItemBinding whose fields are switchButton, recyclerView, titleText and iconText, and SubscribeAppBean has moved to com.galveza.component_chat.models. The load callback is being aligned the same way, so I only retarget the import, allSwitch to switchButton, and allSwitchText to titleText. The logic stays untouched, because the flow (nothing changes in the list before success) is still right.

In the activity, switchButton is bound to subscribe_all_switch and titleText to subscribe_all_text, so the mapping keeps the same views. Other users of the old model package or the old binding names probably exist and still need a look. A test should check two things. A failed all-switch call must restore the switch without triggering its listener. A successful one must set the enable/disable-all label and update every app in appList.